The MailListCallback interface marks every list parameter as @Nullable, and its doc comment tells implementers they must handle null. That forces needless null handling onto every implementation. The contract should instead say that each action runs on the list of mails it is given.

Today MailListCallback declares onFlagChanged, onMoveChanged, onReadChanged, onItemsDeleted and onItemsSelected, each with a @Nullable List<MailHeaderModelUi>. The class comment states that lists may be null, so implementations must handle null. When a Kotlin implementer such as MailListFragment sees this, it gets a nullable List parameter. That pushes null checks or unsafe calls into every override, even though the callers probably always pass the selection list. I plan to drop the annotation and its import, and to rewrite the doc comment so it describes the actions instead of a null rule.

Removing the annotation leaves the type as a platform type rather than a strictly non-null one. Kotlin overrides that already take a nullable list still compile, but they should probably be tightened to non-null. Any Java or Kotlin caller that can really pass null still needs a look before I rely on the new wording. A test should check that each callback gets the actual selected list, and that an empty selection arrives as an empty list rather than null.